The movie search result row no longer fits the current data model. The search item now carries its movie data and the user's own movie state under different property names, and the shared count formatter's option has a new name. Because of this the row cannot bind its poster, blurhash, view count, titles, year, watch-status icon or rating. The row should bind to the current model and look and behave exactly as it does now, so search results keep showing the same information. The other list rows that use these shared models need the same alignment.

Today the delegate reads every movie field through `data.movie.details`: poster, picture, views, title, originalTitle, year and rating. It reads the user's watch status and rating through `data.movie.userState`. It formats the viewer count with `formatCount(fixAt1000 = true)`. The item model now exposes the same data under new names. The movie part is `movie`, with `imageHash`, `imageInfo`, `watched` and `titleOriginal`. The user part is `userMovie`. The formatter option is now `withDelimiter`. Nothing about the row's logic is wrong; only the names it reaches for are out of date.

I could keep the old names alive with extension properties or aliases on the model. That would leave two vocabularies for the same data, and the neighbouring delegates are moving straight to the new names. Show search, the profile show row, the comment helpers and the emoji chip are all switching directly. So I rename the accesses in place and leave every branch untouched. Years below 1878 are still treated as absent. The plural form still uses the real count below 1000 and the quantity 2000 from there up. The views line is still hidden unless `showViews` is on and the count is above zero. The title still falls back to the original title when it is blank. The original title is still shown only when it is non-blank and differs from the displayed title.

There are some points to watch. The status branch smart-casts `data.movie.userMovie` after the null check, so `userMovie` needs to be a stable val for this to compile. The status value is handed to `getShowStatusIcon`, which now takes `MovieWatchStatus`, so the field's type has to match. `imageInfo` must still offer `blurhash` as a nullable value. `watched` needs to stay an integer for the comparisons and the `getQuantityString` quantity. I also still need to look at whether `withDelimiter = true` formats large counts the way `fixAt1000 = true` did. Otherwise the viewer text could change without anyone noticing.

A test should bind a sample item and check several things. It should check the title-to-original fallback and the hiding of a matching original title. It should check that a year of 1877 is dropped and 1878 is kept. It should check that the views line is hidden at zero and that the plural text is used at and above 1000. The status icon should be absent for NOT_WATCHED and for null. The rating should come from the user's state when `isProfileMovie` is true and from the movie otherwise.